The messaging job tests press buttons by calling performClick() on views directly. That runs the click listener even when the control is hidden, disabled, off-screen or not laid out, so a screen can break for a real user while these tests stay green. The same habit runs through the attendance, homework, session and other job suites. Clicks in these tests should go through the same path a finger would, so that a control a user cannot actually reach makes the test fail. This covers send buttons, select-all, list rows, row icons and dialog buttons.

Right now every press in these tests is a bare performClick(). That covers the chat send icon iv_send, the broadcast screen's ck_select_all and btn_send, the compose screen's btn_send, the notice-delete icon inside the first RecyclerView row, the positive button of the confirm AlertDialog, and the btn_notice_send buttons on the school-level and society notice forms. performClick() calls the listener and nothing more. It does not check that the view is attached, visible, enabled or laid out with a size. The tests therefore prove only that a listener is wired, not that a user could press the control.

I want one shared helper on LegacySession, tap(View), and I want every suite to use it instead of performClick(). My plan is for it to check that the view is shown and enabled and has been laid out, and then send a down/up touch pair at the view's centre through normal dispatch. A tap on something unreachable then fails loudly and names the view. Putting this in LegacySession fits, because the suites already lean on it for waitFor, waitForText, layOut and dialogMessage. Checks scattered at each call site would drift apart between suites. Replacing performClick() with a plain visibility assertion would also be weaker than real dispatch, because it would miss parents that swallow touches.

The rest of the messaging suite stays as it is: setText on the edit fields, setChecked on the radio buttons, and the waitFor conditions on adapter counts, snackbars and the server log. Only the act of pressing changes. The dialog case needs care. The positive button comes from ShadowDialog.getLatestDialog(), and that dialog's window has to be laid out before a tap can land, so tap probably needs to lay out the root of the view it is given first. The same applies to rows.getChildAt(0).findViewById(R.id.iv_notice_delete), which sits inside a RecyclerView child, and to ListView children in the language picker.

The validation test needs the most attention. After tapping send with no subject, it asserts the et_subject error straight away, without waiting. Tapping the notice send button with no title works the same way. tap therefore has to deliver the click synchronously, or at least idle the main looper before it returns. Otherwise those assertions would race the handler. Dispatch goes through a posted performClick in some widgets, so I expect to idle the looper after the up event.

Other suites change with this. In the attendance tests, switching pages by calling pager.setCurrentItem is the same kind of shortcut, so the page helper should tap the TabLayout tab's view and then let the activity run its pending frames. Tapping tabs may show text in a different order or split it across views, which is probably why the attendance text waits there need loosening into separate checks. The homework, events and session suites only need the call swapped, including the dashboard slot row and the login button pressed three times in a row.

The messaging tests themselves are the main check. They should still pass, with counts going from 2 to 3, "Broadcast sent", "Notice sent" and the notice/change 200 in the log. A small extra test of tap should pin down the new behaviour: tapping a GONE or disabled button must throw and must not call its listener, and tapping a visible one must call it exactly once.